In the live user list dialog, tapping the "more" button on any student's row opens the more-options overlay for the local user, not for the student who was tapped. The overlay should show and act on the member of the row that was clicked.

When the iv_student_more view is clicked, the item-click handler creates a LiveUserMoreLayoutView over the dialog window on first use, or makes it visible again on later clicks. It then always calls setUser with TKRoomManager.getInstance().getMySelf(). The click position is ignored, so every row's "more" button shows the local user's options, and any action taken there targets the wrong person. The fix is to pass the adapter's entry at the clicked position, userListAdapter.mData.get(position). The existing comment describes the old behaviour and needs rewording to match.

Reading mData directly relies on the adapter keeping rows in that list and on position matching its index. If the adapter has a header view, the index would be offset. That still needs a look, as does whether a getItem-style accessor would be cleaner. The overlay is reused across clicks, so setUser must fully replace the previous user's state. A test should tap "more" on two different rows in turn and check that the overlay shows each row's member in turn, not the local user.